In the all-compose stock list, scrolling down to load more replaces the rows already on screen with the next page instead of adding to them. Users can only ever see one page at a time. Later pages should append, and a refresh to page one should still replace the list.

Right now, when getBoardComposeStockBatch (called with BigPlateFragment.boardIds and the page and size map) returns, the map step always calls adapter.mList.clear() before addAll. That is why every load-more reply wipes out the earlier pages. The fix is to clear only when the request was for page 1. I capture page into a local, requestPage, before subscribing. The reply arrives asynchronously, and the page field may already have moved on by then (for example if another load or a refresh starts). Reading the field inside the callback could pick the wrong branch.

A null resultData still leaves the existing rows alone, and I update the comment to say so. I should check how page gets incremented and reset elsewhere in the fragment, so that refresh really requests page 1. A test should confirm that page 1 replaces the rows, page 2 appends to them, and a null result changes nothing.